Creating a new watchlist from the bottom sheet no longer works. The click handler for creating a list still refers to the old names of the name field and the submit button on the bottom sheet's binding, which have since been renamed in the layout. Update the handler to use the current views so the create-list flow builds and behaves as before.

CreateListClickListener reads the list name from WatchlistBottomSheet.binding.listNameInput. If it is empty, it shows a snackbar when owner.shareMode is false. Otherwise it builds a JSONObject with category_name, is_public and an empty users array, calls submitItemWithCallback, and disables binding.createButton so repeated taps don't send another create request. The layout now exposes these views as nameInput and addButton, so the old references no longer match the generated binding. The fix is to point the handler at the current field and button names and keep everything else the same. That means the empty-name check, where whitespace-only names still pass, the JSON keys, and disabling the button after submit all stay as they are. Renaming the views back in the layout would also work, but other code probably already depends on the new names.

I still need to look for any other uses of listNameInput or createButton elsewhere in the project. A test should check two things. First, an empty nameInput shows the snackbar and sends no request. Second, a non-empty name is sent as category_name and disables addButton.